The avionics panel's radio fields are named for the wrong roles. Code reading "adf" actually touches the nav radios, "nav" touches the com radios, and so on. Every caller is hard to follow and easy to break. The names should match what each field really holds, with no change in behaviour.

In this widget, the block that pre-loads standby frequencies picks a radio by comChannelB and writes 117950 into adfOne or adfTwo. That value is a nav frequency, and comChannelB is really the nav selector. The next block writes 136975, a com frequency, into navOne or navTwo, which are really the com radios. The code works, but only because every caller repeats the same misnaming. The Panel fields are being renamed to selectedCom, selectedNav, comOne/Two, navOne/Two and adfOne/Two by role. So here I switch to selectedNav with navOne/navTwo, and to comOne/comTwo. RadioKnob, SwapButton and the spacing helpers need the same remapping.

I rename rather than swap the objects around, so runtime behaviour stays identical. The radio class types are not touched. The com block here still branches on navMode, which Panel documents as the ADF selector. That is outside this rename, but it needs its own look. A test should pin down two things. First, only the radio not selected by selectedNav gets 117950. Second, faulted radios keep their standby values, exactly as before.